A BaseSubscriber made with the no-argument constructor leaves its context null, yet the null still goes into the network check and the error toast, which can break the subscription. A subscriber made without a context should just get its reply, and any error should show no toast.

Today the no-argument constructor leaves mContext null. The class comment says that null is then handed to CommonUtil.hasInternet in onStart and to ApiErrorHelper.handleCommonError in onError. Whether those helpers accept null still needs a look, but probably they touch the context right away. If so, a context-free subscriber fails in onStart before any request goes out, or fails while reporting an error. The context is only there to check the network and show toasts, so without one the right behaviour is to skip both. I could make those helpers tolerate null instead. But the decision belongs in BaseSubscriber, where the null comes from, and other callers of the helpers stay as they are.

So onStart runs the connectivity check only when mContext is non-null, and onError calls the toast helper only then. The class comment should say this plainly instead of saying null is passed through. Subscribers built with a context behave as before. A test should subscribe a context-free subscriber to a single value and assert that onNext receives it. It should also subscribe one to an erroring observable and confirm that nothing is thrown.